The category guide's search page and its subscribe action are unreachable. The built-in guide category points at /CategorySearch, but the web server does not dispatch that path or /Subscribe to the guide's handler. Users cannot find categories or subscribe to them from the guide.

WebThread maps URL paths to handler classes through route calls. GuideHandler currently receives only /Guide, /DoGuide and their /admin variants. The built-in guide category in Category has its splash set to /CategorySearch. So the guide's own entry point, and the subscribe links it presumably produces, go to paths that nothing routes. That is why the categorySearchFindsAndLists test in UserPagesTest is skipped, with a note saying exactly that.

The fix is to add /Subscribe and /CategorySearch to the existing GuideHandler route. I am assuming GuideHandler already handles these paths, and I should confirm that before relying on it. I prefer this to a separate handler because the guide logic already lives in GuideHandler. I am not adding /admin variants for the new paths, since the guide's splash uses the plain path.

Alongside this, the Web category needs to exist so that a search has something to list. The test should check that /CategorySearch?qt=zebra returns results that are found and listed, so I will remove its @Ignore.